The match-rosters call in the competitor controller still uses the old result and feed API, while the sibling roster and people fetches have moved to the new one. It needs to be brought in line so the controller builds against the current APIs and reports failures consistently.

Right now getRostersForMatch reads the outcome with peekError and peekData, builds an error TeamsResult with message, currentPage and innerException taken from getCauseValue, maps through mapRosters using the entityResource accessor, and passes the page result as a named currentPage argument. The result types and the roster model probably no longer expose those names, because getRoster, fetchPeople and fetchPeopleByRole are moving to errorOrNull, dataOrNull, and the error, nextPage and cause fields. I want this function to follow the same shape instead of keeping its own adapter.

So I switch to errorOrNull and dataOrNull, fill error, nextPage and cause (taken from the error's cause) on failure, call mapRosterToTeams, and read the team reference through entity. The person, position and bib lambdas stay the same. On success the page result is passed positionally. dataOrNull is nullable, so the cast is valid only on the success path, which the early return already guarantees. A test should check that a failure keeps the requested paging and the fallback message naming matchId, and that success maps teams using the feed's paging.